This forecast chart block talks to its composer through short, unclear method names (X, g, h, e, f, S, q0, a0) and uses its own modifier type instead of the standard Compose Modifier. That makes the skip, remember and change-tracking logic hard to read and review, and it does not line up with neighbouring composables that now use the standard Compose runtime API. I want this block expressed in the same standard composer and modifier vocabulary. Behaviour must stay exactly the same: what it draws, when it skips, and when its cached state is rebuilt.

The block picks a temperature list: hourly temps when visible, otherwise min temps on fallback, otherwise today's temps. It returns early if the list is empty. Otherwise it builds a padded modifier and two cached objects, a HourlyForecastBarsPainter and a StateSource, and hands them to AnimationFactory.render. All composer work goes through unclear names. X decides whether the body runs. The g/h/e/f calls are probably typed overloads of a "did this input change" check. S reads the remembered slot, q0 writes it, and a0 skips to the end of the group. The result of padding is typed as Modifier4.

Readers have to keep a private mapping in their heads, and the sibling files are being moved onto the runtime Composer and Modifier. So I want this file on the same names. The plan is to map each call to its standard counterpart: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I also need the Composer and Modifier imports. I do not want to add a wrapper that keeps the old names. That would keep the two vocabularies alive and defeat the purpose.

The trap is argument order. The current X takes the low flag bit first and the "should run" condition second. shouldExecute takes the boolean condition first and the bit second. I have to swap them, not just rename the call. Otherwise the call would not compile, because Java does not convert the int bit to the boolean parameter.

The change checks must keep using | rather than ||, so every input is still recorded on every pass. The overloads collapse to one overloaded changed, and Java overload resolution picks the primitive or Object variant from each field's static type. I need to confirm that the long or float fields resolve to a matching overload and not to boxing. The composerEmpty sentinel from ComposerDefaults.EMPTY stays as the comparison for an empty slot. The StateSource argument order, with the indoor flag last, also stays untouched.

Elsewhere, I still need to check that CoroutineLauncher.padding actually returns something assignable to Modifier. I also need to check that the composer variable's declared type in this method becomes the runtime Composer, and that AnimationFactory.render accepts both. The other files moving to State, MutableState and Composer suggest these signatures are shifting together, but I should verify each call site compiles against them.

A test should pin down the following:
- The body is skipped exactly when the masked flags equal 16.
- An empty list draws nothing.
- With unchanged inputs, both cached objects are reused from the slot.
- Changing any single tracked input, including a boolean like wasVisible or the contentAlpha value, rebuilds the matching object and writes it back.